The pet detail screen's response handlers extend an unclear base class, c.a.g.c_2, instead of the standard RxJava disposable observer. The booking pet-info handler should extend the standard type and display results through the fragment's current detail-display method, so the screen stays readable and consistent.

Today PetInfoSubscriber extends c.a.g.c_2<PetResponse>. On the next response it checks the status and the result. A status other than 1, or a null result, sets the loading title to "加载错误". Otherwise it calls fragment.showPetInfo. The presenter is moving to io.reactivex types: CompositeDisposable, and subscribeWith on its observers. Its sibling handlers, such as PetResponseObserver, are switching to DisposableObserver in the same pass. So this class should extend io.reactivex.observers.DisposableObserver<PetResponse>, because that is what subscribeWith and disposables.add can take. I keep the status and null-result checks exactly as they are.

The success path should go through showPetDetail. I still need to confirm that the fragment exposes that method with a matching parameter, and that any other callers of showPetInfo are updated as well. My onError and onComplete overrides must still match DisposableObserver's signatures. A test should cover three responses: status 1 with a result shows the detail, a different status shows the load-error title, and status 1 with a null result also shows that title.